On the general screen, refresh visibility never updates because its collector never starts while the screen-visibility collector keeps running. Screen and refresh visibility should both react to loading state from the start, without the order-table loading counting as in progress before any order-table request.

Right now `init` launches a single coroutine that calls `updateScreenVisible()` and then `updateRefreshVisible()`. The doc comment on it already admits the catch: the first collect does not return while its source flows keep running, so `updateRefreshVisible()` is never reached. I split them into two `viewModelScope.launch` blocks so each collector gets its own coroutine and both run at the same time. Reordering the calls would only starve the other collector, and folding both into one combine would mix concerns for no gain. I also rewrite the comment to match.

A second issue is `orderTableLoading`, which starts as `LoadingState.IN_PROCESS`. If it feeds these visibility flows, the screen probably reads as loading until some order-table request finishes, even when none has started. Starting it at `COMPLETED` treats "no request yet" as idle. I still need to check where it is set to `IN_PROCESS`, so a real order-table request still shows as loading. A test should check that refresh visibility reacts to loading changes while screen visibility is also collecting, and that the screen is not stuck loading before any order-table request.